In the water rescue list, scrolling sometimes shows the wrong title, total count or certifier count on an item. This happens when an item has no value for one of these fields: the row shows text left over from an earlier item instead of being blank. Items with missing fields should show empty text.

WaterRescueAdapter reuses RescueViewHolder instances as the list scrolls. In the bind code, contentText, totalNumText and certifierCountText are set only when item.title, item.totalNum or item.certifierCount is non-null and not blank after trimming. When the value is missing nothing is written, so a recycled holder keeps whatever the last bound item put there. That is the usual cause of stale text in a RecyclerView-style adapter. The fix is to give each of those three conditionals an else branch that sets the view to an empty string. Every bind then fully decides the text. I could reset these views in a recycle hook instead, but keeping the reset next to each assignment is more local and harder to break later.

I'm leaving the amount handling and the typeface and click listener setup alone. Other fields in the bind that are set conditionally probably need a similar look. A test should bind a holder to an item that has values, then rebind the same holder to an item with null or whitespace-only title, totalNum and certifierCount, and check that each view shows empty text.